The forgot-password screen's top bar shows the generic copyright title instead of naming the step the user is on. Because the user is entering a verification code here, the top bar should show a "verify code" title, so the screen's purpose is clear at a glance.

Today ForgotPasswordScreen builds its TopBarState with a back action that sends ForgotPasswordAction.GoBack, the logo shown, a non-transparent bar, and titleContent set to CopyrightTopBar(). That copyright composable is probably a shared default used on screens without a specific title. Here it tells the user nothing about the code-entry step that this screen hosts with CodeInputField. I want the title slot to show the screen's name instead. The topbar package already has a TopBarTitle composable that takes a Modifier and a text, so I use it with stringResource(R.string.verify_code) and add its import. That keeps styling consistent with other titled screens, and I don't need a new composable.

The other top-bar settings stay as they are: shouldShowTopBar, isLogoShown, the back action and isTransparent. I still need to check that the verify_code string exists in every locale and that the title and logo fit together on narrow widths and after orientation changes. A UI test should confirm that the top bar shows the verify-code text and that back navigation still works.